The video ads screen's argument parsing and its Hilt fragment base depend on project-local helpers where Hilt and navigation equivalents exist. Switch them to the standard Hilt and nav-args support so the generated-style code stays consistent and is easier to maintain.

VideoAdsFragmentArgs.fromBundle imports NavArgsHelper from the bundles package and calls hasRequiredArg to check whether "videoId" is present before it reads the string. A null value then throws IllegalArgumentException. The fragment base, HiltVideoAdsFragment, uses our own ContextUnwrapper, ComponentContextFactory, HiltViewModelFactory, ActivityUtils and OpusUtils. It should use Hilt's FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions instead. For the args class, I point the import at navargs.NavArgsHelper and call hasArgument, keeping the same arguments. The null check and the exception message stay as they are.

I need to confirm that hasArgument in navargs has the same signature. I also need to confirm what it does on a missing key, because the comment promises IllegalArgumentException in that case. Meaning changes in the fragment: injected now records Hilt's get-context fix flag instead of whether an activity was present. A test should pin down fromBundle. It should succeed with a valid videoId and throw IllegalArgumentException on a missing key and on a null value.